The test suite slows down badly the longer it runs. Each test that starts and stops the app's Koin leaves that run's Ktor HTTP clients open, and later tests' backends answer slowly. Stopping the app between tests should also release those clients, so that late tests run as fast as early ones.

ActiveOutletTest tears down with a bare stopKoin(), both in its @After and mid-test when it simulates a restart before calling start() again. Koin does not close the Ktor clients it created. Each open CIO client keeps a selector parked on one of Dispatchers.IO's 64 threads. After enough sessions the IO threads are all taken, and later backends answer slowly. The fix is the shared stopApp() helper in package app. Before calling stopKoin it closes every created Ktor HttpClient instance, found by primary type and qualifier. So I swap the import and both stopKoin calls here for stopApp.

The mid-test restart matters too. Without the swap, the clients from the first start would stay open after start() runs again. StartJobsTest, AuthJobsTest, SyncNowTest and AppSession's close get the same swap. stopApp must still work when no Koin is running, and it should close only clients that were actually created, not build new ones.